The resource helper carries numbered duplicate accessors such as getColor2, getString3 and getDrawable2. Some of them only forward to others, and callers pick a variant at random. Consolidate to one plainly named accessor per resource type so call sites read consistently and maintainers stop guessing which variant is the real one.

Today ResourceUtil has getColor2, which does the real lookup through TJApplication's app context, and getColor, which just forwards to it. getString forwards to getString3, which does the real work. The only drawable accessor is getDrawable2. The duplication adds nothing, and call sites are mixed. In RecordLandLayout, both the init path and setRecording call getDrawable2 for the f5f5f5 oval background. I'll fold each pair into a single getColor, getString and getDrawable that hold the real body, and delete the numbered names. I won't keep them as deprecated aliases, because that only prolongs the inconsistency.

Since the old names go away, every caller has to move over: IndexView, ProgressDialogHelper, DeviceListAdapter, the toast and dialog sites, and probably more files I still need to grep, including the fully qualified app.util2.ResourceUtil references. Behaviour should not change, because each body stays the same resource lookup. A successful compile is the main check. If anything needs a test, it should confirm that each accessor returns the same value the old lookup did.